The groups screen talks to the local database through calls whose names are single letters from the DBFlow packages, such as `q.a(...)`, `p`, `.g()`, `.b()` and `com.raizlabs.android.dbflow.c.b`. Nobody can tell what these queries do without tracing each call, and the same style makes the screen hard to build against the library's public API. I want the groups fragment to express the same queries with DBFlow's named API, so the code reads as select, filter, order, async and execute. Behaviour must not change: same filters, ordering, threading and refresh. Related files sharing these types should match.

Today `loadGroups` selects every `Group` whose type equals `AppPrefs.getProtocol(getActivity())`, orders the results by `GroupTable.name` with the flag `true`, runs the query asynchronously and handles the list in a callback. That callback first calls `deleteUnnamedGroups`. Then, for each group, it runs a second async query for the `GroupBulb` rows whose `groupId` matches. `deleteUnnamedGroups` builds a list of ids and deletes those groups asynchronously. In the setup code, `groupsCursor` is a cursor list over `Group` with a listener that calls `refreshGroups()` whenever the list refreshes.

The problem is naming, not logic. Every step goes through unclear single-letter methods, and the same name means different things depending on the receiver. `.a(Class)` is "from", `.a(p[])` is "where", `.a(callback)` registers a result callback, and `.b()` on a property is "eq" while `.b()` at the end of a chain is "execute". I can pin down each meaning from its position in the chain. The no-argument `q.a()` opens a delete. The array form with an empty `a.a[]` opens a select. `.g()` switches to async, and `.a(removeIds)` on `GroupTable.id` builds an IN condition. The cursor type's `.a(listener)` adds a refresh listener.

I am choosing a strict one-to-one translation: `SQLite.select` and `SQLite.delete`, `from`, `where`, `orderBy`, `async`, `queryListResultCallback`, `execute`, `eq`, `in`, `FlowCursorList` and `addOnCursorRefreshListener`. I could also tidy the calls, for example by dropping the explicit empty `IProperty[]` and `SQLOperator[]` arrays in favour of varargs, or by making the unnamed-group delete synchronous. I am not doing that here. Keeping the argument shapes and the async/execute split exactly as they are means the only thing that moves is the names, and any difference in behaviour would point straight at a wrong mapping. The `com.b.a.a` stream helper inside the inner callback belongs to a separate utility, so I leave it alone.

A few details need care. `orderBy(GroupTable.name, true)` must keep ascending order, the way the old flag meant it. `deleteUnnamedGroups` can reach the delete with an empty `removeIds`. The current code already issues that IN query, so I keep it unchanged, though an empty IN probably deserves a later look. Callbacks still arrive through DBFlow's async transaction, so the adapter updates inside them run on the same thread as before.

Other code has to move with this. `EditGroupFragment` receives the same cursor as its `completionCallback`, so its field and `newInstance` signature must become `FlowCursorList<Group>`, and its `.c()` becomes `refresh()`. Its model calls also need the named forms: `e_()` becomes `save()`, and `h()`/`.a`/`.c()` become `async()`/`withListener`/`delete()`. Table definitions such as `BulbGroupTable` need properly typed properties, with a named adapter base, so that `eq` and `in` resolve. `GroupTable` and any other callers still need a look.

A Robolectric test with `FlowManager` initialised should check four things. First, that the type filter keeps only groups of the requested protocol and returns them sorted by name. Second, that `GroupBulb` links can be read back by `group_id`. Third, that deleting by an id list removes exactly those groups and no others. Fourth, that saved lamps survive a round trip of save, update and delete. Async transactions probably need the looper drained before I assert anything.